TitleBlinkListener casts the title view to ImageView in three places, even though it only calls invalidate() and setAnimation() on it. These casts tie the blink effect to one widget type for no reason and add clutter. This is part of a wider tidy-up of the fragment code, which also renames unclear local variables and drops redundant casts. The title blink should look and behave exactly as it does now.

Each of the three animation branches in TitleBlinkListener does the same thing. It builds an AlphaAnimation, looks up R.id.TitleImageView through fragment.getView().findViewById, casts the result to ImageView, then calls invalidate() and setAnimation(). Both calls are defined on View, so the cast adds nothing. It also means that if the title in the layout ever stops being an ImageView, this code throws a ClassCastException where it would otherwise just work. I'll declare the local as View, drop the cast, and swap the ImageView import for android.view.View. I'm choosing this over pulling the repeated lookup into a helper so the change stays tiny and matches the similar cast removals in SortToggleListener. Nothing else changes: the animation setup, the invalidate-then-setAnimation order, and the null handling, which is already missing if getView() returns null after the fragment's view is gone. I'm not touching that here.

Behaviour should be identical, so the check is simple. The title still fades on the same chronometer ticks. The listener compiles without the ImageView import. The layout still provides TitleImageView, so the lookup keeps returning a non-null view while the fragment is attached.